The auto-billing home test waits for the launch button to become enabled before clicking it. The button is enabled from the start, so the wait proves nothing about load completion. The test should wait until the home screen has loaded today's run status before it launches.

Right now the test opens AutoBillingHomeActivity and waits until btnLaunchAutoBilling.isEnabled() is true. The button starts enabled, so that wait returns immediately. The click can happen before the home's load has answered. The launch opens the create run from today's state, which is what that load supplies. So the test races the load and may exercise a screen that hasn't learned today's status yet. The wait gives false reassurance, and the test can be flaky or check the wrong path.

I'll wait on the thing the load actually produces. In this scenario no run has happened today, so tvTodayStatus should show R.string.today_not_triggered. I'll compare it with contentEquals against the TextView's text, since getText returns a CharSequence. I'll leave a short comment saying the button starts enabled, so no one puts the enabled wait back. The rest of the test stays the same: the click, following nextStarted, and asserting that AutoBillingCreateActivity opens.